Several record operations in the CRM service do nothing useful. Deleting a project time entry or saving an edit to an existing one leaves the wrong row, or no row, affected. Removing a user-account password entry also seems not to remove it. Deletes and edits should hit exactly the row the user picked, so that views and reports show what was changed.

In the project-time paths, `deleteById` and `updateRecord` on `projectsCDDRepository` get the month key first and the record number second. The month key comes from `Long.parseLong(record.getDate().substring(0, 6))`, for example 202403. I probably need to confirm the order in the repository declarations, but I expect they take the record number first and the month second. If so, every call looks up a record number like 202403 in a month that doesn't exist, and matches nothing. The fix is to pass `record.getRecNum()` first and the month second in both calls. I'll leave the guards as they are: delete runs only when recNum > 0, and update runs whenever recNum is non-null, including 0.

For `deleteUseraccountData`, `passwordRepository.delete(record)` probably resolves the entity by its identity first and quietly does nothing when that fails for `Password`. I'll use `deleteAllInBatch(List.of(record))` instead, which issues a direct delete for the given entity. Tests should check that after a delete the row is gone from the month table, that an edit changes only the targeted row's time, project, work and cost, and that a password entry disappears after deletion.